When the cards media options are turned on, tapping the save button on a media card shows the wrong bookmark icon. Saving an item leaves an empty bookmark, and removing a saved item leaves a filled one. The icon should match what the tap just did, so readers can trust it to tell them whether the item is now saved.

In BaseMediaViewHolder, the click listener on shareButton checks SavedMediaCache.isMediaItemSaved before it toggles. If the item is already saved, it sets icon_bookmark_fill and then calls removeMediaItem. Otherwise it sets icon_bookmark and then calls storeSelectedMedia. The comment above it even says the icon follows the state read before the toggle. So the icon always shows the old state, which is the reverse of what the user expects. The simplest fix is to swap the two drawables inside the existing branches, so removal shows icon_bookmark and saving shows icon_bookmark_fill. I'm not reading the cache again after the write, because the branch already knows which state it leaves. I also need to reword the comment to match.

For the test in CardListActivityTest, I turn on Config.USE_CARDS_MEDIA_OPTIONS and reset it in a finally block, because other tests probably expect it off. I load "/Card/Test" and use the "m1" item, which I assume the fixture serves. I read the saved state first instead of assuming it, since SavedMediaCache is a singleton and its state may persist between tests. After one click, I assert that the cache flipped. Then I use shadowOf(drawable).getCreatedFromResId() to assert that the button shows the matching drawable.